A single catch-all type named A_2, imported from the React Native devsupport package, is used across unrelated code. It is used for an event-context builder in TaskDispatcher, for a capture pipeline handle, for a draw layer, and for a bundle-download callback. Its members have meaningless names like M, h0, Z, m and Y. This makes the event-loading and picture-taking code in TaskDispatcher hard to read and easy to misuse. Each use should refer to a properly named type with descriptive members, and behavior should not change.

In TaskDispatcher, the event-loading loop gets an A_2 from EventContext.builder(). It sets the backend name through M, the priority through the field h0 and the extras through Z. It then calls m() to produce the context it hands to myDatabase.loadEvents. In the snapshot path, the CapturePipeline's handle is also typed A_2, and its Y field is cast to SurfaceProcessor. So one opaque type is doing duty for two different concepts in this file alone. Elsewhere the same name covers a draw layer and a DevBundleDownloadListener callback.

I want each call site to name the real type. The builder becomes EventContext.Builder, with setBackendName, priority, extras and build(). The handle becomes imagecapture.PipelineHandle, with a processor field. I'm not introducing a shared interface to keep A_2 alive, because the uses have nothing in common. The React devsupport import then goes away from this file. This only works if the field on CapturePipeline is declared as PipelineHandle and EventContext.builder() returns the Builder type, so I still need to check those declarations. Other files get matching changes: a DrawLayer with layer(), and the listener's onFailure.

Behavior should stay the same. The null check on priority still throws "Null priority" before assignment. The loop still breaks when val <= 0. When the handle is null, the path still returns a failed future with "pipeline is not ready" rather than throwing. A test should confirm that loadEvents receives a context carrying the backend name, priority and extras. It should also confirm that the picture path with a null handle still yields the failed future.